When the main screen is destroyed, its pages keep receiving events. This happens when the screen is closed, or when it is recreated after a configuration change or process restore. Pages that were subscribed to the default EventBus stay subscribed after they are gone, so closed screens still react to scene and other events and leak memory. The shared toast also keeps a reference to whatever activity first showed it. Destroyed pages and activities should stop hearing events and should not be kept alive.

Pages extending BaseFragment register on EventBus.getDefault() when they build their views, but nothing unregisters them. Once a fragment is destroyed, the bus still holds it, so later events reach a dead page whose mContext points at a finished MainActivity. The static Toast in showToast has a related problem. It is created with getActivity() and reused for the life of the process, so it pins the first activity forever. I want one place that all pages share for cleanup. So I override onDestroy in BaseFragment and unregister when EventBus.getDefault().isRegistered(this) is true. The guard matters because not every page registers, and unregistering an unknown subscriber only logs noise. Unregistering in each page separately would be easy to forget. For the toast I pass getActivity().getApplicationContext(), which outlives every activity.

MainActivity also needs its own onDestroy. It should clear the static instance and unregister itself. A restored activity with no fragments in its manager should build its pages as on a fresh start. ScenePage needs its adapter to drop stale thumbnails when a scene event arrives. A test should do several things in order. It logs in and builds MainActivity with an id. It recreates the activity and checks that the right page shows. It then destroys the activity and asserts that EventBus has no subscriber left for EventUtil. That last assertion pins down that no EventUtil subscriber outlives the screen.